The final-grade label in FinalGradeText does not build. It refers to theme colour, font weight and typography members that do not exist, and the same kind of broken references run through the other admin screens. The label needs to compile and show the intended muted colour, weight and size again.

FinalGradeText picks a colour from the grade. Null gets a neutral theme colour. A grade of 75.0 or higher gets passingGradeColor(). Anything else gets the failing colour. The text is then drawn with a weight and a typography style. The null branch reads MaterialTheme.colorScheme.s, the weight is FontWeight.C, and the style is MaterialTheme.typography.l. None of these are real Material 3 or Compose members, so the file will not compile. Other files have the same pattern: l maps to bodySmall, s to onSurfaceVariant, B to Bold, and A to SemiBold.

I'm mapping each one to the real member its usage implies. The null colour becomes onSurfaceVariant, the usual muted tone and the one used for the neutral case of the delete button. The style becomes bodySmall, which suits a small padded grade chip. For C I'm choosing ExtraBold. That is a guess, so I want to check it against the design. The comparison logic and the 75.0 threshold stay as they are, including the edge noted in the comment where 74.99 displays as "75.0" but is coloured as failing. A compile check of the module is the real test. A UI test could pin down that a null grade uses onSurfaceVariant and that exactly 75.0 uses the passing colour.